The share handler in NewsContentActivity copies `newFileName` into a local alias, and the news task is started by wrapping the single id in a String array. Both add noise without changing behaviour. The code should read directly, with no change to sharing or loading, so later edits stay easy.

In the share click handler, `filename` is only a copy of `newFileName`. It is used twice: once in the emptiness check next to the external-storage test, and once when it is appended to `uriString`. I can drop the alias and use `newFileName` in both places. The logic stays the same. When storage is mounted and the name is non-empty, the images directory is prefixed. Otherwise the bare name is used, which is then resolved against the working directory, as the existing comment says. I am not touching that fallback here. It is a separate question and probably worth a look later.

`new NewsTask().execute(new String[]{mNewsId})` can become `execute(mNewsId)`, because the parameter is a varargs of String. That assumes NewsTask's Params type is String, which the current array form suggests. This is purely a source tidy-up alongside similar cleanups in ImageLoader, HomeActivity and SearchActivity. A regression check only needs to confirm that sharing builds the same URI string and that the news still loads for the given id.